The capture callback adapter in the camera session package is written against opaque types: a base class `d0.CaptureCallback`, a completer `h1.FutureAdapter.Completer`, and a project-local `CaptureException`. Its failure message is built through unclear helper calls. As a result, callers that wait on the future cannot tell from the exception alone whether the camera was closed or the capture failed. The adapter should speak the real CameraX callback and exception types, with error codes that callers can branch on, and a readable failure message. This should match how the neighbouring session runnables are being moved to CameraX.

Today `CaptureCallbackAdapter` extends `d0.CaptureCallback` and holds an `h1.FutureAdapter.Completer`. It resolves the completer with null when a capture completes. On cancellation it fails the future with a `CaptureException` saying the camera is closed. On failure it builds a message through `android.support.v4.media.a_2.d(...)` and `androidx.activity.result.d_2.h(failure.reason)`, which are unclear helpers. None of these types says what it is, and `CaptureException` has no error code. The surrounding session classes are moving to `Camera2CameraImpl`, `TakePictureRequest`, `CallbackToFutureAdapter.Completer` and `ImageCapture` callbacks, so this adapter has to follow or it will not type-check against them.

I'll extend `CameraCaptureCallback` and take a `CallbackToFutureAdapter.Completer`. The callback parameters become `CameraCaptureResult` and `CameraCaptureFailure`. Both error paths will fail the future with `ImageCaptureException`, because it carries a code: `ERROR_CAMERA_CLOSED` for cancellation and `ERROR_CAPTURE_FAILED` for failure. The cause stays null in both cases.

For the failure text I'll concatenate directly with `failure.getReason()` rather than keep the helper chain. This may render the reason differently from what `d_2.h` produced. I should check whether `d_2.h` mapped reasons to names, and whether any caller parses that string.

Whoever constructs the adapter must now pass the new completer type. Tests should pin three things: completion sets null; cancel yields `ERROR_CAMERA_CLOSED` with the exact "Capture request is cancelled because camera is closed" message; and failure yields `ERROR_CAPTURE_FAILED` with a message starting "Capture request failed with reason ".